The mall goods item view still calls the old density helper for its 160dp row height and the old placeholder setter on its icon. Other views are being moved to the shared resources utility and the renamed image placeholder API, so this view must follow or it stops compiling.

Right now MallGoodsItemView binds its layout, sizes the root to MATCH_PARENT by DensityUtil.dpToPx(160.0F), and gives iconView, a QBWebGifImageView, a transparent ColorDrawable through setPlaceholder. DensityUtil is being replaced across the UI by AndroidResources. In the sibling views, both dpToPx and dp2px calls become AndroidResources.dpToPx, and QBWebGifImageView's placeholder setter becomes setPlaceholderDrawable. If this file keeps the old import and calls, it probably breaks the build once the old class and method go away. I could keep a thin DensityUtil shim, but that leaves two helpers doing the same job, so I'll switch directly.

The fix here is small. I swap the import, call AndroidResources.dpToPx(160.0F) for the row height, and call setPlaceholderDrawable with the same transparent drawable. Behaviour should stay the same if the new dpToPx converts the same way, which is worth checking. This view builds no QBWebGifImageView itself, so the new two-argument constructor does not affect it. A quick check should confirm the item row still measures 160dp and the icon shows a transparent placeholder before its image loads.